The question bean and the sub-question bean each carry their own copy of the same data: id, stem, up to six options with their content types, option count, analysis, correct answer, the user's answer, the selected answer, whether the user has submitted, and the code that builds the option list. The two copies can drift apart, and a fix to one does not reach the other. I want a question to share that common part with a sub-question, keeping only what is specific to a question. Parsing, page arguments and existing callers must keep working as before.

Today ChapterInfoItemBean implements Serializable by itself and declares every field a question needs. Part of that set is question-specific: qtype, is_collect, the chapter ids, the case and problem contents, qu_list, action_type and the multiple-choice arrayList. The rest, which is id, qu_metatype and qu_content, the a to f metatype and content pairs, option_num, the analysis pair, answer, user_answer, selector_answer, isDetermine and the cached itemList, mirrors what a sub-question holds. The getItemList comment says it does what QuItemBean.getItemList does: it lazily adds one ChapterOptionBean per letter while option_num - 1 is at least the current list size, so it never builds more than six options, and then it caches the list.

The cause is plain duplication. Two beans describe the same stem-options-answer shape, and the option-building logic is written twice. My plan is to make ChapterInfoItemBean extend QuItemBean and delete the shared fields and methods from it. It then inherits getId, getQu_content, getQu_metatype, getOption_num, getAn_detail_metatype, getAn_detail_content, getAnswer, getUser_answer, the selector and determine accessors, and getItemList. Because it reaches Serializable through the parent, the explicit interface and its import can go. The class comment should say what a question adds on top of a sub-question.

I considered pulling the shared part into a new abstract base that both classes extend. That would mean touching QuItemBean and inventing a type nobody needs yet. A question really is a sub-question plus type, chapters, case and children, so inheriting from QuItemBean matches the data and changes only this file. Before relying on that, I need to confirm that QuItemBean implements Serializable. I also need to confirm that it exposes every accessor I am removing here with the same name and return type: id as a String, isDetermine and setDetermine, setSelector_answer. Otherwise callers that use ChapterInfoItemBean will stop compiling.

Duplicate names are the main trap. If any removed field stays here while QuItemBean also declares it, the child's copy shadows the parent's. If JSON is parsed with Gson, which is probably the case, Gson also rejects a class that declares the same field name twice across the hierarchy. So every shared field has to leave this class completely, and the field names in QuItemBean have to match the server's keys exactly. I should also check that QuItemBean's getItemList really uses the same six-letter, option_num-bounded rule, so a question's options come out unchanged. The arrayList stays here, initialised to an empty list, because only the multiple-choice page edits it on the question. qu_list still holds QuItemBean children, and that is fine.

Nothing else should need editing if the accessors line up. Still, I want to search for callers that read these fields reflectively or by name, and for any place that checks whether an object is a QuItemBean. A ChapterInfoItemBean now passes that check, and code that branches on it could behave differently. Objects serialized into saved state before the change will not deserialize afterwards, since the class shape changes. That only matters for process restoration, not for fresh navigation.

Tests should parse a sample question JSON into ChapterInfoItemBean and assert the inherited values. That means id, stem, answer, analysis, option_num and the question-only fields like qtype and qu_list all come through. getItemList should return exactly option_num options when option_num is six or less and stop at six when it is larger, with the letters in order. A Serializable round trip through a Bundle or an object stream should keep the selected answer, the determine flag and the multiple-choice list.